Finishing registration should land the user in the same state as logging in. Today the registration screen stays open and the app's system information, such as the support phone number, is not loaded. Separately, after a validation message such as an empty phone number, the loading dialog keeps spinning.

Right now, when registTwo succeeds in LoginPresenter, it only starts MainActivity from the view's context. The login activity is left open, and none of the work a normal log-in does happens. I would rather have the success path call about(view) and hand the user to view.model(userBean), so both flows share one ending, than add a finish() after the startActivity call. In the test, both effects are asynchronous. So I wait until login.isFinishing() before asserting Main started, then wait until BaseApp.getModel().getSystemtel() equals "400-800-6677" before checking the nickname and avatar.

For the spinner, I make snb in ToolBarActivity call dismissDialog() before showing the Snackbar. Then any check that reports through a message also ends the loading. The bind test asserts that ShadowDialog.getLatestDialog() is no longer showing after "手机号不能为空!".

Separately, AppModel.clear() should also set the login flag to false. The profile test can then check that log-out leaves the launcher showing its form instead of Main.